VideoDetailsRouterProvider, the creator for the untagged VideoDetailsRouter binding, still refers to its DI receiver, type-token helper, Function1 and Lambda through short, unclear names such as bi.i0_2, ei.l_2, pe and qe. Its siblings now use the real Kodein and Kotlin runtime types. It should do the same so it builds against those libraries, reads clearly, and resolves the router exactly as before.

Today the provider extends Lambda and implements Function1 over an l_2 receiver. On invoke it calls receiver.b().a(i0_2.a(new RouterLookupToken()), null) and wraps the result in a new VideoDetailsRouter. Read against the sibling classes, b() is the direct-Kodein accessor, a(...) is an instance lookup, i0_2.a builds a type token, and the null is the tag. So the call is an untagged instance lookup. The cause of the need is simply that the names are opaque and out of step with the rest of the package. ActivityRouterProvider, VideoDetailsDependencies and the configurers are moving to org.kodein.di and kotlin.jvm names at the same time.

I map each name one to one: getDkodein().Instance, TypesKt.TT, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Unlike the NoArgBindingKodein used by the factory providers, this receiver becomes NoArgSimpleBindingKodein. That is probably because RouterModuleConfigurer binds the router in a scope taken from receiver.getScope(), and that scope still needs a look to confirm the binding kind matches. The tag argument must stay null so the lookup stays untagged. The RouterLookupToken type parameter must still resolve to what VideoDetailsRouter expects. A test should check that resolving VideoDetailsRouter from the router module builds a router from the instance bound for that token.